The catalog data layer does not compile. The repository calls a single-letter method on the Observable returned by the cache where a value transform is meant, and it imports CatalogDataStore from a cache package rather than the repository's datastore package. The featured-apps and full-apps queries both need to turn catalog entities into domain apps again, so that the catalog can be built and loaded.

In CatalogAppRepository, both getFeaturedApps and getApps take the Observable from remoteSource.getCache() and call an unclear method `g` on it. They pass a Func1 that converts a Collection<CatalogAppEntity> into a Collection<CatalogApp> through toCatalogApps. That is exactly the contract of RxJava's `map`, so I am naming it `map` in both places. The comment says the two lists share one conversion path, and I want them to stay identical. I am not switching to flatMap or doing the conversion inside the data store, because the Func1 already returns a plain collection. `map` is the only operator that fits the signature without changing behaviour.

The import of CatalogDataStore also points at the wrong package. It has to come from data.repository.datastore. The generated CatalogAppRepositoryFactory needs the same import fix, and its provider calls need to become `get()`. The Realm and remote data sources have the same problem with names like `just`, `copyToRealm` and the RealmConfiguration builder methods, so I am fixing those too. Other callers of the old package path still need a look. A test should stub the cache to emit a collection of entities. It should check that each method emits the converted CatalogApp collection, and it should include an empty collection.